The image-loading helper is hard to work with because it refers to the image library and Kotlin runtime through short, unclear names such as l_2, h_2.a_2, j.d and w.d instead of their public types. Nobody can tell what a call like builder.e(resId) or builder.k(...) does without guessing, and the helper cannot be kept in step with the image library's documented API. The helper should express the same behaviour through the library's and Kotlin's real, readable types and methods. Placeholders, error images, scaling, corner rounding, circle cropping, GIF decoding and clearing must all behave as they do now.

Today ImageLoaderHelper keeps six shared static request configurators (default, placeholder, teacher-head, circle, rounded, fit) typed as l_2. Each one casts its argument to h_2.a_2 and calls single-letter methods on it: e and d with the same drawable resource, k with u.g_2.FIT, and o with either w.d or w.b_2. The load methods build a request with b(data), l(imageView), run the configurator, finish with a() and hand the result to j.d.b. From how they are used, these are the image library's request builder calls for data, target, placeholder, error, scale, transformations and build, and the loader's enqueue. Because the names are unclear, the helper is needlessly hard to read and to check.

The fix I want is a straight mapping onto the named API, with no change in behaviour. The configurators become Function1 objects whose invoke casts to ImageRequest.Builder and returns Unit.INSTANCE. Inside them I call placeholder, error, scale(Scale.FIT) and transformations, using RoundedCornersTransformation and CircleCropTransformation. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the existing message strings exactly. buildImageLoader builds an ImageLoader from ImageLoader.Builder with a ComponentRegistry that adds ImageDecoderDecoder on SDK 28 and above and GifDecoder below that. The shared loader comes from Coil.imageLoader, and clearing goes through ImageViews.clear. I could add Kotlin-style extension helpers or fold the repeated request-building blocks into one method. I am not doing that, because it would change structure as well as names and make it harder to confirm that nothing else moved.

A few spots need care. The rounded configurator currently calls w.d with six arguments: two dimension values, two zeros, then 12 and null. The trailing pair looks like default-argument plumbing, so the named constructor should take only the four corner radii, keeping two dim_4 corners and two 0.0f corners. The default configurator's single-argument w.d probably maps to the one-radius RoundedCornersTransformation. The GIF check n_2.u(data, ".gif", false, 2, null) is probably a case-sensitive endsWith, so I use StringsKt.endsWith with ignoreCase false. Strings that end in ".GIF" therefore still go down the shared-loader path, as they do now.

Some behaviour has to stay exactly as it is. pickRequestBuilder still returns the teacher-head configurator only for mode 1, and the default one otherwise. invoke still throws ClassCastException for anything that is not a request builder. The configurator still runs before build(), so its settings are not lost. The null-ImageView RuntimeException in the mode-based loader stays. The GIF and loadSimple paths keep building a fresh decoder-aware loader per call rather than using the shared one.

Other places move together with this. The player modules and PlayerModule make the same switch from the unclear function and Unit types to Function0, Function1, Function2 and kotlin.Unit, and ExoPlayerModule switches to the ExoPlayer types. pickRequestBuilder's return type is now Function1<ImageRequest.Builder, Unit>, and the static fields are public. Any caller that stores them, or that passes the old types, still needs a look so that it compiles against the new signatures.

A test should check, for each configurator, that the placeholder and error resources match and are the expected drawable. It should check that FIT scaling is set on the default, teacher-head and fit configurators, and that the default and rounded configurators apply RoundedCornersTransformation with the expected radii while the circle configurator applies CircleCropTransformation. It should pin mode 0 and mode 1 in pickRequestBuilder, and confirm that a ".gif" string goes to the decoder-equipped loader while other data uses the shared one. It should also confirm that invoke with a wrong argument type still throws.